The app's screen tests each handle shared test state on their own. The version-check test points the app at an unreachable server by hand and never switches it back, and several tests repeat the same boilerplate to read which activity an intent opens. Other test classes copy the same fragment hosting, row lookup and offline code, and some reset the server clock and opening hour in their own teardown. Tests should get these from the shared test support, start every test from known defaults, and read more plainly.

Right now `versionCheckWithTheServerUnreachableGivesAFailure` calls `System.setProperty(HttpConfig.SERVER_PROPERTY, ...)` with a loopback URL. The port comes from opening a `ServerSocket(0)` and closing it. The property is never restored. The next `AppTest.setUp` fixes it, but only by luck of ordering. The test also relies on a freed ephemeral port staying closed, and something else could bind that port in the meantime. The intent assertion in the random-recommend test digs into `intent.component!!.className`, and other test classes use the same pattern.

I'm moving the offline helper out of the `Screens` object into `AppTest.offline`. It points the app at a closed loopback port and puts back `server.baseUrl()` in a `finally`, so the property is restored even when the block throws. I'm also adding a `target()` extension on intents in `testsupport`. `AppTest.setUp` now resets the server clock, the opening hour, `AdConfig.OPEN_AD` and the `FastClickUtil` window. Because of that, the per-class `@After` methods in the start and share-prize tests can go, and a `tap` helper from `testsupport` replaces the `Thread.sleep(1100)` before a tap. The fragment `host` and list `row` helpers go into `testsupport` as well, so each test class stops keeping its own copy.

In this file, the version-check test captures `checkVersion(a).exceptionOrNull()` inside `offline` and asserts on it after the server property is back. It still has to yield a `ResponseThrowable` with `ERROR.NETWORK_ERROR.key`, and the host activity must not be finishing. The `HttpConfig`, `ServerSocket` and `Config` imports then drop out; `Config` was probably already unused. The tests should keep pinning the same outcomes: the welfare detail activity as the target with the right `welfare_pid`, and a network error while offline. After they run, nothing should leak into later tests.